The live class screen leaks its listeners for the RenraDor pen's touch-point and link-status events. Every time the fragment registers them, they stay attached to the global event hub forever, even after the view is torn down. This means stale fragments keep receiving events and pushing results to a dead JS bridge, and re-entering the class stacks up duplicate handlers. Separately, updating the live view crashes when live info arrives without metadata. The listeners should be detached when the view goes away, and a live info with no metadata should no longer crash the view.

Right now `registerRenraDorListeners` builds two anonymous `EventObserver<String>` instances and hands them straight to `observeForever` on the "/point_info" and "/robot_pen_link_status" events of `LiveEventHub.instance`. Nothing keeps a reference to them, so they can never be removed. Each observer captures `LiveClassFragment.this` through `JsResultBuilder`. That means the hub holds the fragment alive, and after the view is destroyed it still forwards pen events into a bridge that no longer has a page. If registration runs again on a new view, the old observers stay on the hub and events get handled twice.

I'll keep each observer in a field, `pointInfoObserver` and `penLinkObserver`, and register those fields. Then in `onDestroyView`, after calling super, I'll remove each non-null one from the same event key and null the field. I'm choosing to tie this to `onDestroyView` rather than `onDestroy` because the observers talk to the web view. Nulling the fields means a second teardown is harmless. I should check whether `registerRenraDorListeners` can run twice without a destroy in between, since that would overwrite a field and lose one observer. Probably it runs once per view. I also need to confirm that `removeObserver` on the hub's event type matches by identity, the way LiveData-style APIs do.

The second problem is in `updateLiveView`. The comment there assumes metadata is always set whenever `liveInfo` is, and it calls `logger.discardLog(liveInfo.metadata.identifier)` without a check, which throws an NPE when metadata is missing. I'll guard that call and discard only when metadata exists, and update the comment to match. The rest of the method stays as it is. For tests, I'd pin down three things: after `onDestroyView`, posting to either event no longer reaches the JS builder; a fresh registration gets exactly one delivery; and `updateLiveView` with a `liveInfo` whose metadata is null does not throw and skips `discardLog`.